The sale reports metadata cache is keyed only by cacheKey. When two companies or users share a cacheKey, each write overwrites the other's row, so one account can be shown another's cached sales report. Each company and user should keep its own cached entry.

Today SaleReportsMetaEntity puts @PrimaryKey on cacheKey alone and lives in the sale_reports_meta table. A REPLACE-style upsert for one company therefore evicts another company's row whenever their cacheKey strings match. companyId and userId are already stored on each row, but they play no part in the key. I'm changing the key to the composite companyId, userId and cacheKey. Folding the scope into the cacheKey string would only spread the problem into every caller. This also matches the composite-key style used for the retailers, sales and payments caches. Alongside the key change, I'm renaming the table to sales_reports_meta, in line with the plural names used for other tables.

Because both the table name and the key change, the database version and a migration or destructive fallback probably need a look. DAO queries that name the old table, or that look up by cacheKey alone, also have to be updated to filter by companyId and userId. A test should insert the same cacheKey under two different companies, and again under two users of one company. It should then confirm that both rows survive, and that re-saving the same triple replaces only that one row.